The story-action callbacks shared by the story list fragments have names that don't match what they do. onEdit removes a story from a list, onRead shares it, onDownload copies its link, and onFavorite opens the list picker. There are also fields like dialog3 and a setter called setAdapterLoading(boolean z) that actually toggles editing. Anyone reading or extending these fragments is misled about which action does what. Rename the callbacks, dialog fields and the edit setter so each name says what it does. Behaviour across all story fragments must stay exactly as it is.

In HistoriaBrowseFragment the overrides inherited through StoryActionsFragment are named for actions they don't perform. onEdit(position) builds an AlertDialog titled confirmacao_history_removelist_title and, on confirm, calls onConfirmRemove. So it is really a remove-from-list action. onRead, onDownload and onFavorite look up the Historia at the position and, going by how the sibling fragments implement the same overrides, share it, copy its link and show the list picker. The dialog sits in a field called dialog3. setAdapterLoading(boolean z) assigns canEdit and forwards it to adapter.setCanEdit, so it has nothing to do with loading.

The root cause is the naming in the callback contract itself, not this one fragment. Renaming only here won't compile, because these are @Override methods. The callback interface (probably declared on or near StoryActionsFragment or the adapter) has to be renamed to onRemoveFromList, onShare, onCopyLink and onAddToList. Every implementer must follow: HistoryFragment, RecentesFragment, HighlightsFragment, HistoriaListFragment, and any other that still needs a look. The adapter or view holder code that invokes these callbacks from button clicks also has to be updated. I'll keep the method signatures and bodies as they are, change only identifiers, and keep each action on the same button.

I'm choosing a straight rename over alternatives like a single onAction(type, position) dispatcher. A dispatcher would change the shape of the interface, touch every click binding and add room for error. I only want names to match behaviour. setAdapterLoading becomes setCanEdit(boolean canEdit), using this.canEdit for the field assignment. Every caller of setAdapterLoading has to be updated too, and I'll need to search the project for them. dialog3 becomes removeDialog, and HistoryFragment's dialog2 becomes deleteDialog, in line with its Javadoc about the delete confirmation.

Edge cases stay as they are. The null and bounds checks on historias come before anything else. The early return when the activity isn't alive or the fragment isn't added still prevents building a dialog. Both onDestroyView and onDestroy still dismiss the dialog when it is showing. Empty overrides in HighlightsFragment, HistoriaListFragment, RecentesFragment and HistoryFragment stay empty, and I'll update the HighlightsFragment comment so it mentions remove-from-list instead of edit. Any reflective or XML references to the old names would break silently, so I'll grep for them.

A test should pin down the mapping from each item action to its behaviour. Triggering onRemoveFromList on a browse item with a valid position shows the remove-list confirmation. Out-of-range or negative positions and a null list do nothing. onShare, onCopyLink and onAddToList reach sharing, link copying and the list picker with the right Historia. setCanEdit(true/false) propagates to the adapter. A lifecycle test should also confirm the dialog is dismissed on onDestroyView.